When positioning stops, the whole sampling layer is shut down, even sensors other components still need. The positioning manager should report which sensors it depends on, so only those can be stopped and the rest keep sampling.

AgentStateManager registers itself as an observer of its sensor hub and the hub as its observer, but it never says which sensors it actually consumes. The sampling client can now stop a chosen set of sensor types while the others stay registered. To use that, a caller needs the manager's set: the heading (Direction) and StepCounter readings it turns into moves, and the Wifi scans its site detector locates with. I expose this as a method returning a fresh HashSet, so a caller can alter its copy without touching the manager. A shared constant would risk that.

The service that owns the manager and the sampling client probably has to call this when stopping, instead of the blanket stopSampling(). That call site still needs a look. A test should check that the set holds exactly those three types, and that stopping with it leaves other sensors started.